The rewarded ad load callback on this book-viewer screen is an anonymous class with no way to reach the activity that started the load. Separate full-screen ad callback classes, now used across the viewer screens, need that activity. This screen should expose it consistently.

Right now loadRewardedAd passes e4.a_2.a an anonymous subclass of e4.b_2. Its d override casts the loaded object to e4.a_2 and works with the rewarded ad. Code outside that anonymous body has no name for it and no handle on the enclosing VerPDFLibro9. Other viewer screens, such as Pelicula and VerPDFLibro1, build their load callback from a named per-screen base class and pass that callback, as this, into a standalone callback class like PeliculaAdCallback. This screen probably needs to follow the same shape so a matching callback can reach the activity through it.

I'll add a public inner class extending e4.b_2 with a public final field holding VerPDFLibro9.this, captured at construction. I'll keep the anonymous override body and only change its supertype. That is less churn than turning the whole callback into a top-level class.

Whatever callback class this screen hands the handler to still needs a look, since it must read the field rather than assume a different shape. A test should check that the handler's outer field is the very activity that called loadRewardedAd.